NetService misbehaves when used from more than one thread. Tasks can be enqueued from the UI while the worker drains the shared task queue. A stop request may never reach the worker. Unregistering screens by class name skips adjacent matches and leaves stale activities registered. These should be reliable.

Right now taskQueue is a static LinkedList. Callers enqueue tasks onto it, possibly before the service starts, and run polls it on the worker thread with no synchronization. That can corrupt the list or lose tasks. The running flag is a plain boolean. onDestroy clears it, but the worker may never see the write, so the loop can keep going indefinitely instead of stopping after one more pass. I make running volatile and switch the queue to ConcurrentLinkedQueue. The alternative is wrapping every access in synchronized blocks, but a lock-free concurrent queue keeps poll and offer usable as they are, and its non-blocking poll fits the existing polling loop.

In the removal loop, activities.remove(i) shifts the next element into slot i, and then the loop increments past it. Two consecutive matching activities therefore leave one behind. Using remove(i--) re-checks that slot. The test setup now resets NetService statics by reflection, including constructing a fresh queue through its no-arg constructor, which ConcurrentLinkedQueue has. A test should register two matching activities back to back and check that both are removed.